When the popup's selection is set from code (a bean and a file type are passed in), the list and the tabs show that choice, but pressing confirm without tapping anything reports a stale or missing item and file type. Confirm should report exactly what the popup displays.

The method that takes a bean and a fileType returns early while categoryAdapter is null. Otherwise it walks dataList to mark the matching entry, probably falling back to the first entry when bean is null. It then refreshes the adapter and selects the video tab or another tab according to fileType. It never touches the fields that the confirm listener reads. Confirm passes selectedBean and fileType!! to onConfirm, so it reports whatever was last tapped, or null. If fileType was never set, the !! throws.

My fix is to have the method record the state it displays. selectedBean becomes bean, or dataList's first element when bean is null, which mirrors the visual fallback. The field this.fileType takes the argument. firstOrNull keeps an empty list from throwing, but confirm can then still deliver null. dataList!! assumes initPopup has filled it, which the adapter guard probably implies. The comment on confirm gets reworded. A test should call the method with a bean and a type and then confirm with no tap, expecting that bean and type. With a null bean it should expect the first item.